After the connection thread hits certain failure paths (server error with a reconnect, pending-response shutdowns, reconnect shutdowns, exceptions while sending), the next trace entries in the log and the error messages shown to the user start with a literal "null". Separately, the generic failure message built when the connection loop throws repeats the trace text where the exception's message should be, so the real cause is lost. Log entries and error dialogs should start cleanly after a reset and should name the actual exception, so support can read what went wrong.

In ServerConnection, traceLog is a running string that each step extends by concatenation, for example traceLog + ":D1:PS:" + settingsPacket.id, or traceLog + ":D5:EX:" plus a localized string. Once a path finishes, it writes the trace through MainCanvas.appendLogEntry and then sets traceLog to null so the next attempt starts over. Java string concatenation turns a null reference into the text "null", so the first step after any of these resets produces "null:D1:PS:..." or "null:D5:EX:...". That text reaches both the log and the showError dialogs. The reset is meant as "empty", but null doesn't act as empty here.

My fix is to reset to the empty string everywhere the code now writes null: the server-error branch before the break, the hasPending((short) 2) shutdown, the reconnect shutdowns, the send-exception handler, and the finally blocks of the outer handlers. I'd rather do that than add null checks before each concatenation. There are many concatenation sites, and each would need a guard. An empty string keeps every existing expression working as written, and it keeps traceLog non-null, so any later read, in this file or elsewhere, no longer has to cope with null. Whether other code compares traceLog against null probably needs a quick search before I commit to this; I don't expect such a check, but I should confirm it.

The second fault sits in the outer catch (Exception ex). It builds a SettingsPacket 301 whose message is traceLog, a space, localized string 319, and then traceLog again. The send-exception handler appends the exception's message after string 319 (it uses ex.getMessage()), so the repeated traceLog is clearly a mistake. I'll use ex.getMessage() there. The finally block in that same handler already logs traceLog + ex.getMessage(), and that stays as it is. One edge case: getMessage() can itself return null, so the text may still end in "null" for exceptions that carry no message. That matches the send-exception handler, and I'll leave it alone for now.

A test should drive one failure path, such as the pending-response shutdown, then a send that throws. It should assert that the logged entry and the shown error begin with the ":D1:PS:" marker and not "null". A second test should throw an exception with a known message inside the loop. It should check that the 301 packet's text holds that message once, and not the trace repeated.